Screens and dialogs set their data binding variable id as a hard-coded integer, such as 33 for the child sales details fragment. These numbers are assigned by the generated binding code and can shift whenever a layout variable is added or renamed. When that happens the view model silently binds to the wrong variable, or to none. Each id should instead follow the layout's actual variable.

Today SalesDetailsChildFragment overrides variableId with the literal 33. Many other screens do the same: MainUkActivity uses 9, GoalMatrixFragment 70, MainFragment 75, TasksListFragment 182, and so on. The base classes probably pass this value to setVariable on the binding. The data binding compiler numbers BR fields in a generated order. Adding, removing or renaming any layout variable anywhere in the module can renumber them. The literals then quietly point at another variable, and the binding fails without a compile error.

The fix is to reference the generated constant for each layout, here BR.vmChildSalesDetail, and import ru.ralrovik.retail.BR. A wrong or missing name then fails at compile time. Each constant has to match the variable name declared in that screen's layout XML. The remaining fragments and dialogs need the same treatment. A test should pin that each screen's binding receives its view model, for example that the bound variable on the inflated binding is non-null after creation.